Toast messages across the app go through `ToastUtil2.show2`, a separate helper class in `com.brasanix.tools.util`. Callers should use `ToastUtil.show2` instead so toast display goes through a single utility class. Every caller has to move, including the network response converter's error toast.

In `GsonResponseBodyConverter`, when the response carries an error code that isn't handled specially, the converter shows `response.getErrMsg()` through `ToastUtil2.show2` if the message is non-empty. It then throws `ServerResponseException` with the tag and message. I want that toast to go through `ToastUtil.show2` and leave the empty-message check and the throw as they are. Only the import and the call site change here. The other callers, such as `PayManager`, the circle activities, VIP screens and the feedback callback, get the same swap.

I'm keeping the `show2` method name rather than renaming it as well, so each call site changes only by class. I still need to confirm that `ToastUtil` really exposes a `show2(String)` that is callable statically from Java and from Kotlin. After that, I'll search for any leftover `ToastUtil2` references across modules so the build doesn't break. A quick check should pin down that a server error with a non-empty message still toasts and still throws.